Switching bottom tabs before a tab's match list arrives or the ad SDK finishes initializing leaves work tied to a view that is gone. Late list emissions and ad callbacks can then touch a destroyed or detached fragment. Each tab should drop this work when its view goes away and rebuild it cleanly on return.

In FinishedMatchFragment the matchList observer is registered with requireActivity() as owner. It lives as long as the activity, so every rebuild of the tab's view adds another observer, and old observers keep making adapters for bindings that are gone. The MobileAds.initialize callback has a similar problem. If the user leaves the tab before the SDK is ready, the callback calls requireActivity() and getString() on a fragment that may no longer be attached.

I am moving the observer to getViewLifecycleOwner() so it ends with the view and comes back when onCreateView runs again. I am also having the ad callback return early when the fragment is not isAdded(). The banner then gets built on the next view creation, and I do not need to queue or cancel anything.

MatchListFragment, LiveFragment and SnapshotLoader need the same guards. LiveFragment also has to remove its Firebase listeners in onDestroyView. A test should switch tabs quickly and confirm that the lists still load and that nothing crashes.